The remote client end-to-end test starts MainActivity directly and never goes through the loading screen. That is not how the app really opens. The test should follow the real launch path, from the loading screen into the remote client, so that a broken hand-off fails the test.

Right now scansConnectsAndDrivesTheBox starts the box and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). It skips LoadActivity, which is what the app opens first and which hands off to the remote client after about a second. If that hand-off breaks, for example a wrong target class or LoadActivity never finishing, this test still passes. I want the test to start at LoadActivity and wait with Await.until until the activity reports isFinishing. Then I read the next started activity from Robolectric's shadowOf and assert that its component class is MainActivity.

I could keep building MainActivity without an intent. Instead I pass the captured Intent into buildActivity so any extras LoadActivity sets reach MainActivity the way they would on a real device. Everything from the tv_status click onward stays unchanged. The new code needs imports for shadowOf and Intent. One thing to check is whether Await.until's timeout covers the roughly one-second delay under Robolectric's looper. If the handler post never runs, the wait will time out instead of passing.